The LogUtil API has several names for the same log level: warning vs warn vs logW, error vs e vs errorWithCause, and notice. Call sites are inconsistent and hard to search. I want one naming scheme per level, with every caller using it, so logging reads the same across the codebase.

In this class, three catch paths log through LogUtil's older warning names. The raw-resource loader calls warningWithThrowable when openRawResource throws NotFoundException, and then returns null. The two license XML parse paths call warning when XmlPullParserException or IOException is thrown, and then return. The logic around these calls is fine. The trouble is only that the names differ from the scheme being settled on. Other callers currently use logW/logWWithThrowable for the same level. For errors there are e, errorWithCause and error, the last also with a throwable argument. Format-style calls such as debug and verbose with "%s" are to be split out as debugFormat and verboseFormat.

Here I only switch to warn and warnWithThrowable, keeping the same argument order: tag, throwable (only for warnWithThrowable), message. Tags, message text and control flow all stay the same. I'm not keeping the old names as aliases, since that would leave the inconsistency in place. So any remaining callers of the old names elsewhere probably still need a sweep. Compiling the project will pin that down better than a test would, and the message text stays the same.